The share option in the bottom navigation's popup menu does not reliably match whether sharing is allowed on the current page. Whenever the popup is created or refreshed, it should show or hide sharing according to the page's current share setting.

BottomNavigationView hands canShare to QooboPopup in two places: once in initQooboPopup right after construction, and again on the refresh path, before setPageUri, setBottomView and bindData. Both do it by writing straight to the popup's shareEnable property. A plain write like that only stores a flag. Any view state inside the popup that depends on it probably stays as it was until something else happens to re-read it. I am changing QooboPopup so that share availability is set through an explicit setShareEnable call, which can apply the change as well as store it. The direct property access probably goes away or becomes private.

Because of that, both call sites here have to move to the new call. Otherwise the property syntax stops compiling, or it quietly skips the update. I keep the call in the same order on the refresh path, so the flag is in place before setBottomView and bindData run. I could have given the property a custom setter in the popup instead, but an explicit method makes the side effect visible at the call site. A test should check two things: a popup created with canShare false hides sharing, and a refresh after canShare changes updates the popup to match.